Game modes are identified by bare integers scattered across the mode picker, the game fragments and the result fragments. Classic uses 10 and 11, zen uses 20 to 22, and random uses 30 to 32. Each screen repeats these literals in its own switch, so nothing ties the picker's value to the label logic that reads it. A typo or a renumbering would quietly give a missing mode label or a missing easy-mode hint. I want each mode to have one shared, named definition that every screen uses, with no change to behaviour or to the numbers themselves.

Right now ModePickerFragment reads the current page of each ViewPager and calls FragmentHandler.showClassicGame, showZenGame or showRandomGame with a literal mode number as the last argument. Classic pages pass 10 and 11. Zen pages pass 20, 21 and 22, along with catch counts of 10, 25 and 40. Random pages pass 30, 31 and 32, along with their arrays of values. The receiving fragments switch on the same literals. ClassicGameFragment also checks gameMode == 10 to show the millis hint. The result fragments switch on them again to append the mode label.

The problem is that the mode's meaning lives in seven places and is written as an unexplained number each time. Nothing makes the picker and the consumers agree. If someone edits the value in one place and not the others, the game still runs, but the label lookup quietly falls through. In the cases shown, classic and random have no default branch, and zen's default branch also adds no label. So such a slip would not be noticed.

I will put named constants on GameUtils for all eight modes: CLASSIC_GAME_MODE_EASY and CLASSIC_GAME_MODE_NORMAL, ZEN_GAME_MODE_SHORT, MEDIUM and LONG, and RANDOM_GAME_MODE_EASY, MEDIUM and HARD. I will use them at both the call sites and the switch labels. An enum would be more type-safe. But the mode is stored and passed as an int through FragmentHandler and the fragments, probably through argument bundles too. Switching type would ripple much further than this cleanup needs to go. The constants have to be compile-time static final ints, because Java only accepts constant expressions as case labels. They must keep the existing values, because anything persisted or compared elsewhere, such as leaderboard or score keys, may still depend on the numbers. That needs a look before I assume otherwise.

The comments that cite the raw numbers need rewording too. In the picker, the zen comment says the pages differ in "the first numeric argument and the last one". That becomes "the catch count and the game mode". The comments in ZenGameFragment and RandomGameFragment that list 20–22 and 30–32 should refer to the modes by name instead. I will leave the other arguments alone: the 1000L values, the zen catch counts and the random arrays. This change is only about the mode identifier. I should also search the project for any other comparisons against these literals that I might miss.

A test should pin the constant values to 10, 11, 20, 21, 22, 30, 31 and 32, so stored data stays compatible. It should also check that each picker page launches its game with the matching constant, and that each game and result fragment appends the right label string for each constant. For classic, it should check that only the easy mode makes the millis hint visible.